PasswordTextField and the other composables in this component library talk to the Compose runtime through short, unclear names: a composer type called androidx.compose.runtime.b, calls like j, W, F, k, N, X, D, t and R, tracing through androidx.compose.runtime.d, and Modifier.o0. Those names do not match the public Compose API, so the code is hard to read and probably cannot be built against the standard Compose artifacts. The composables should use the real Compose runtime and UI names while keeping exactly the same behaviour: skipping, defaults, remembered password visibility and the toggle's test tag.

Right now PasswordTextField takes a composer typed as androidx.compose.runtime.b. It opens its group with j, computes dirty bits with W and F, and decides whether to skip with k and N. It also brackets defaults with H, Q and x, traces through d.H, d.Q and d.P, and remembers the visibility state with X, D, t and R against b.a.a(). The toggle's test tag goes through ui.platform.t.a on Modifier.o0. The logic itself is ordinary Compose code. Only the names are the problem: nobody reading it can tell what W or N does without a lookup table, and the real runtime has no such members.

The fix is to map each short call to the public Compose API it stands for, one for one, and change nothing else. The composer type becomes Composer, and j and m become startRestartGroup and endRestartGroup. W becomes changed, while F becomes changedInstance. That split matters because F is only ever used on the lambda parameters, onValueChange here and the callbacks in the sibling files. k and N become getSkipping and skipToGroupEnd. H, Q and x become startDefaults, getDefaultsInvalid and endDefaults. X, D, t and R become startReplaceGroup, rememberedValue, updateRememberedValue and endReplaceGroup, and the empty sentinel becomes Composer.Companion.getEmpty(). State creation goes through SnapshotStateKt.mutableStateOf$default, keeping the existing mask argument 2. Tracing goes through ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. Modifier.o0 becomes Modifier.Companion, and the tag call becomes TestTagKt.testTag.

I could wrap the old short names in an adapter layer and leave the call sites alone. That would keep the unreadable names around, though, and add indirection on a hot recomposition path. Renaming at the call sites is mechanical and easy to review. I also want to be careful where one short name could map to more than one API. In a sibling file, composer.e(int) becomes the changed overload for an int, not changedInstance.

Everything numeric has to survive exactly. That covers the group keys (-147853742, -1447783698, -1447778113, 1407668943, -855093839), the skip masks (2995931 against 599186 for the outer function, 11 against 2 for the toggle lambda), and the dirty-bit clearing with -458753. The default KeyboardOptions construction and the trace source strings stay as they are. The restart lambda must still pass rh6.a(changed | 1) and n back into PasswordTextField, now with a Composer-typed parameter, and so must the bridge invoke(Object, Object) overloads on both inner classes. Many other short names stay for now: ms3.h, rv7.c, oj3.a, g41.e, rh6.a, e17, il8.a, rv4 and the keyboard option types d and c. They need a separate look to see whether they also have to move before this builds cleanly.

This is not confined to one file. CvvTextField, PrefillTooltip, HorizontalCardSkeleton and probably the other composables in the library use the same short names, and layout imports like b0, e0, g0 and i0 need their real names too (PaddingKt, RowKt, SizeKt, SpacerKt). They should all move together so that no file still expects the old composer type, since mixing the two would break calls between composables.

A test should pin down behaviour rather than names. Rendering PasswordTextField should show the masked text by default. The node tagged "password_visibility_toggle" should be present, and its content description should start as "Show password" and flip to "Hide password" after a click, with the remembered state surviving recomposition. The label should fall back to the password string resource when none is passed. Recomposing with unchanged arguments should still skip, which checks that the changed versus changedInstance mapping and the masks were kept intact.